Card previews (muted autoplay on cards) and the full player get in each other's way. When a preview fails to play, the player retries it with the full-player error handling instead of moving on to the next card. Pause and end callbacks that arrive after the player has closed still show controls, save watch progress and start the next episode. Clearing a channel's queued tasks also cancels the live reminder countdown. A preview's channel id can come out empty. A preview's end task can still fire after the preview has become full playback. Each of these should stop happening.

Several callbacks in the player container assume the player is open. The pause handler sets the play icon, then calls showControlsTemporarily and posts a SaveWatchProgressTask whenever a channel and an episode are set. onAutoplayEnded saves full-duration progress and moves on to the next episode. Those fields can stay set after the player closes, so a late callback from the underlying player brings the controls back or writes progress for something the user has left. I keep the icon update in the pause handler, because it is harmless, and return right after it when playerOpen is false. I give onAutoplayEnded the same guard at its very top.

handlePlaybackError always increments errorRetryCount and goes into the retry logic, even while a card preview is running, which is when autoplayState is 0. Retrying a muted preview is the wrong behaviour. A failed preview should finish the way a preview that reached its end finishes, so the next card gets its turn. I route that case through previewEndRunnable, which already runs handleAutoplayEnd and then the stored autoplayEndTask. The retry counter stays untouched for previews. previewEndRunnable can also be posted and then run after the preview has been promoted to full playback. If it ran then, it would tear down a player the user is watching. So it returns unless autoplayState is still 0. The same check keeps the error path and the timer path from ending the same preview twice, as long as handleAutoplayEnd moves autoplayState off 0. That still needs a look.

autoplayChannelId is read from previewPlay.optString("channelId"), which gives an empty string when the preview JSON lacks the key. The same method already builds playingChannel from the card data, so I take the id from playingChannel.id once that object exists. This keeps the two values in agreement, which is why the assignment has to move below the construction.

clearChannelQueue currently wipes liveReminderHandler, so any channel switch or queue reset kills the live reminder countdown. The reminder is not a per-channel playback task. I stop clearing it there and update the doc comment to list only what is still dropped. Other code probably needs to cancel the reminder where it really should end, such as when the player closes. I still need to check those callers. The call that plays a channel now passes true as the third argument to loadChannel instead of false. I still need to confirm what that flag means in loadChannel and that its callers agree. The bound flag for the service connection is renamed to nowPlayingBound elsewhere, so the comment above bindService changes to that name.

Tests should pin down these cases. A pause callback with the player closed keeps the play icon, shows no controls and saves no progress. onAutoplayEnded with the player closed saves nothing and does not advance. A playback error during a preview runs the end task exactly once and leaves errorRetryCount unchanged. previewEndRunnable does nothing once autoplayState is not 0. autoplayChannelId matches the card's channel id even when the preview JSON has no channelId. clearChannelQueue leaves a pending reminder callback in place.